The media gallery adapter and its thumbnail helpers reach the owning gallery fragment only through a loosely typed reference. Every use has to cast it back to MediaGalleryFragmentBase, and every section lookup has to cast to MediaSection. That is noisy and easy to get wrong. A mistake only shows up at runtime as a cast failure instead of as a compile error. The adapter, thumb request and thumb load listener should be able to use the fragment's fields and its section list directly, with the types checked by the compiler. Gallery behaviour must stay exactly the same.

Right now MediaGalleryAdapter reads nearly everything it needs from its fragment: mediaList, mediaCount, mode, sections, selectionMode, showCheckboxes and waLocale. Each read goes through a cast, for example ((MediaGalleryFragmentBase) this.fragment).mediaCount. Section counts go through a second cast, ((MediaSection) fragment.sections.get(i)).count. ThumbRequest and ThumbLoadListener do the same through this.adapter.fragment to get thumbSize and placeholderColor. So the field this adapter inherits from AdapterBase is probably declared with a broader fragment type, and the sections collection is probably declared without an element type.

Those casts carry no logic. They exist only because the declared types are weaker than what the gallery actually stores. The cost is readability: toggleSectionSelection and onBindSectionHeader walk the sections and sum counts to find the start and end of a section, and the casts bury that arithmetic. The casts also hide mistakes. If the wrong kind of fragment were ever wired in, the failure would be a ClassCastException deep inside a bind or touch callback. I would rather the compiler reject it.

My approach is to give the fragment reference its real type where the adapter sees it, and to give sections its MediaSection element type. After that, every call site just drops its cast. One alternative is to keep the wide field and add a typed getter on MediaGalleryAdapter. That would still hide one cast inside the getter, and ThumbRequest and ThumbLoadListener would need to change to call it anyway. Typing the field itself, probably by parameterising AdapterBase on the fragment type or by narrowing the field declaration, fixes it once for the adapter and the helpers together. I still need to check how AdapterBase is declared and which other adapters extend it, so their declarations stay valid.

The edits are type-only, so behaviour must not move. The section arithmetic keeps its exact form: end is the target section's count plus the running offset minus one, and start accumulates the counts of the earlier sections. getItemCountForSection and getSectionCount still branch on mode being 0 or 1. In those modes they use sections, and otherwise they fall back to mediaCount or the non-section path. getItemId keeps its null check on mediaList. I also need to reconcile the comment in getSectionId, which describes sections as Calendars, with an element type that exposes count. I'll check what MediaSection actually is so the typed declaration is correct and that comment doesn't become misleading.

Beyond this file, ThumbRequest needs to read thumbSize without a cast and ThumbLoadListener needs to read placeholderColor and assign the fragment directly. The declarations of the fragment field and of sections change with them. Wherever sections is populated, the code has to add MediaSection values, or it will now fail to compile. That is the point of the change, but any place that builds the list loosely needs a look.

For tests, the main guarantee comes from compilation, but a few behavioural checks are still worth writing. With a fragment in mode 0 or 1 and known section counts, getItemCountForSection and getSectionCount should return those counts and that size. Toggling a section's checkbox should select exactly the item range that the offset arithmetic produces, including the first and last sections. Thumbnail loading should still fall back to PLACEHOLDER_BITMAP when getThumbnail returns null, and should still discard results whose view tag no longer matches.